When a deep link carries an airbridge_referrer parameter, Airbridge handles it, and it is not clear the app still opens the screen the link names. A link such as fscreenq://report?airbridge_referrer=campaign should land on the Report tab just like the same link without that parameter. That behaviour needs to be locked in with a test.

DeepLinkRouterTest is a table of input links paired with the expected routing result. It covers fscreenq://notice, gamesetting and myinfo?page=profile, plain https event links, and "view"-prefixed links that open a web page over the main screen. No row covers a link Airbridge takes, meaning one with airbridge_referrer in its query. Because Airbridge intercepts these links, the app may skip its own routing, and nothing checks that the target screen still opens. I am only adding a test case here. Whether the router already drops or ignores the extra parameter still needs a look in the routing code.

The new row uses the "view" form, fscreenq://report?airbridge_referrer=campaign, and expects "tab Report". That pins down two things. The referrer parameter must not change which screen opens. The report host must resolve to a main tab rather than a fragment host or web view.